When the server sends no Content-Length, the downloaded Tinker patch is never applied, because the length reported is -1. Downloads with a known length should still be applied only when every byte arrived. Unknown-length downloads should be applied once the stream ends.

Right now the read loop in DownTinkerPatchService adds each chunk to downTotal. When downTotal equals contentLength it saves the patch code and the isDefaultUpdate flag and calls TinkerInstaller.onReceiveUpgradePatch, all from inside the loop. When the length is unknown, contentLength is probably -1, so the two values never match and the patch is silently dropped. There is also a second problem: the install is triggered before out.close() runs, so Tinker can read a file whose last bytes may not have been flushed yet.

I'll move the check after both streams are closed. The install will run if contentLength is negative, or if downTotal matches it exactly. That way a truncated download with a known length is still rejected. I'm keeping the exact-equality test for known lengths rather than using >=, since overshooting would be suspicious. Tests should cover a full download, a short one, and a -1 length.